Villager trades that are meant to cost only one item still end up with a second cost slot, built from an empty second price. The offer should have no second cost when the second price is empty, so trades show and work as single-price trades.

Today BasicTrade.method_7246 always wraps price2 in Optional.of(new class_9306(...)), even when price2 is an empty stack. Trades that have just one real price therefore get a second cost built from an empty stack's item and count, instead of no second cost at all. The fix is to check price2.method_7960() (the empty check) and pass Optional.empty() in that case, keeping the existing Optional.of wrapping otherwise. I am keeping the record's fields as they are and not adding a separate one-price constructor, because callers probably already pass an empty stack for single-price trades, and the check covers them without touching each call site.

A test should build one of the single-price offers and assert that method_57557() returns an empty Optional. It should also assert that the first price and the result item and count are unchanged, so single-price offers still hold their real values.